In the news viewer, a News post can only be voted bullish or bearish. There is no way to report it. A user should be able to report the post on the current page. After confirming, loading should show while the report is sent. The viewer should close once it succeeds, and stay open with loading cleared if the request fails.

Today this file holds ResponseCallback's kind 2 branches for NewsWebViewActivity. In onResponse, kind 2 calls setLoading(false) and then finish(). In onError, it only calls setLoading(false). DispatchingAction kind 8, which sets loading, picks the News item at viewPager's current position and calls postNewsReaction with the REPORT reaction, also lives in the part for targets not yet in the build. The activity itself has no report control. To make reporting work, I add a Report TextView next to the vote buttons. It uses NewsWebClickListener kind 2 and is shown only when the current item is a News.

I also move the kind 8 action and both kind 2 callback branches into the in-build DispatchingAction and ResponseCallback, keeping the behaviour exactly as it is. In the other DispatchingAction, ApiClient is reached as ApiClient.INSTANCE rather than ApiClient.instance. I delete the branches and the now-unused NewsWebViewActivity import here, so kind 2 is not matched in two places, and I update the header comment that lists the moved kinds. Tests should pin down three things. A successful reply clears loading and finishes the activity. An error only clears loading. Report is hidden for non-News pages.